Rotating the device while one of the info dialogs (contact, recruit, event, webinar, newsletter, and so on) is open re-creates the dialog empty. Its title, phone, SMS and email details are lost, and tapping an action can crash. The dialogs should come back after a rotation showing the same details and working as before.

InfoDialogFragment gets its dialogTitle, callNumber, smsNumber and emailTo from whichever subclass fills them in, either in a constructor or in onAttach. When the framework re-creates the dialog, it calls the no-arg constructor, so these fields come back null. The model object each subclass holds is lost the same way. In the base class I save the four strings in onSaveInstanceState as one string array under "info" and restore them in onCreate when savedInstanceState is non-null. The restore runs after setStyle. I could have had every subclass re-derive the values from its model, but keeping them in the base covers subclasses that set the fields only in a constructor.

Subclasses such as UpcomingEventDialogFragment and NewsletterDialogFragment set the fields again in onAttach. Their values then get overwritten on restore. That does no harm, since the source is the same data. Every subclass also needs to put its model into the arguments, so it survives re-creation too. The detail fragments need the same. A test should rotate with each dialog open and check the title and the action targets.